The favourites start test spells out its own HTTP handlers for the playlist and the guide. It repeats the same steps of encoding to UTF-8, sending a 200 with the length, writing the body and closing the exchange. The same boilerplate also appears in the main screen tests. The duplication makes these tests long and easy to get subtly different. I want the test to set up its served playlist and guide in a line or two each, with the same behaviour as now, so the scenario being tested is easy to read.

Right now StartWithFavouritesTest registers two contexts on a local HttpServer, "/live.m3u" and "/guide.xml". Each handler builds a byte array with StandardCharsets.UTF_8, sends 200 with that length, writes it and closes the exchange. The playlist handler also works out the guide URL inside the lambda from server.getAddress().getPort(). MainScreenTest repeats exactly this handler shape for its own "/live.m3u" and "/other.m3u". So the fix is to share one helper rather than keep copy-pasted handlers.

I'm putting a static serve(HttpServer, String path, Supplier<String>) helper in MainScreenTest, next to the code that already needs it, and calling it from this test. A plain String argument would be simpler, but the guide body comes from app.epg2.GuideTest.guide(). A Supplier keeps that call lazy, so it runs per request just as it does today, and it lets me pass GuideTest::guide directly.

The playlist URL depends on the port. I can compute the guide string once before server.start(), because the server is already bound when created on port 0 and getAddress() should report the real port. That needs a check, since the old code read the port inside the handler. If it held, the playlist text would be unchanged apart from where the line breaks fall in the source.

Once the handlers move, this file no longer uses StandardCharsets, so that import goes. The helper has to be at least package-visible for this test to reach it, which probably means both tests share a package; that is worth confirming. What the test checks stays the same: starting on the first favourite, a long press opening the source picker, and the menu showing the source's guide. It should pass as before.